The provider that builds a CsmAdInteractor for banner, interstitial and rewarded ads is hard to read. Each switch branch copies the DI container into a numbered local (diConstructor2, diConstructor3, diConstructor4) and stores the result in a numbered variable (csmAdInteractor, csmAdInteractor2, csmAdInteractor3) that is returned on the next line. This noise hides the one thing that differs between branches, which is the module interface. Please tidy the three branches so each reads as a single direct construction. Keep behaviour identical: the same bindings, the same null check on the module, the same order of lookups.

The provider switches on `this.type`. Each branch casts `this.module` to the right module interface and `obj` to a CsmAdObject, then calls `Objects.requireNonNull` on the module. It builds a CsmAdInteractor from the logger, the beacon tracker, the OneTimeActionFactory, and a StateMachine and ImpressionDetector fetched under the module's DI name. Along the way each branch copies `this.diConstructor` into its own numbered local and puts the new interactor in a numbered variable before returning it. Neither local does any work. Both look like leftovers of some mechanical step, and the numbered suffixes only exist so the three branches don't collide.

The cleanup is simple. I drop the container aliases and use the field `diConstructor` directly. I also return the `new CsmAdInteractor(...)` expression instead of naming it first. I'm keeping the module casts and the `csmAdObject` locals. The module local is what `requireNonNull` checks, so it has to be a single evaluated value. The CsmAdObject cast is the real typed argument. Folding those inline as well would make the lines much longer without removing any redundancy. I also considered merging the three branches into one helper that takes a module DI name. The branches really are identical apart from the interface type, so that would work. But it changes where `requireNonNull` sits relative to the cast, and it is a bigger structural change than a readability pass needs. I'm leaving that for later.

I need to be sure behaviour doesn't change. Reading a field instead of a local that was loaded from that field is equivalent, as long as the field isn't reassigned while the method runs. It is probably final, but I'll confirm that, and also confirm that no method parameter or local named `diConstructor` shadows the field. The order of work stays the same. The cast of `obj` still happens before the null check. `requireNonNull` still runs before `moduleDiName` is called, so a null module still throws NullPointerException from that check, as the existing comment says. The arguments are still evaluated left to right in the same order. So the lookups for the logger, beacon tracker, StateMachine, OneTimeActionFactory and ImpressionDetector happen in the same sequence, and `moduleDiName()` is still called twice per branch.

The default branch keeps its comment that it is reached only through the rewarded constructor, meaning type 2. Nothing here changes which types exist or how they map. The comments about module-scoped versus shared bindings stay accurate as well, because the same bindings are requested.

BannerModuleFactory has the same pattern: numbered aliases of `this.module` in its VisibilityTrackerCreator and BannerCsmPresenterFactory branches. Those should get the same treatment so the sibling factories read consistently. The other module factories probably have the same aliasing too, and I'll check them in the same pass. I won't change anything about null handling in those branches. The no-null-check note there still describes what the code does.

Existing tests should pass unchanged, since there is no behavioural change. If coverage is thin, a useful test builds the provider for each of the three types against a container with module-named StateMachine and ImpressionDetector bindings. It should assert that the interactor receives the instances bound under that module's DI name, plus the shared OneTimeActionFactory. A second test should assert that a null module still fails with NullPointerException for each type. That pins down the one ordering subtlety a cleanup like this could break.